The navigation screen test only idles through guidance and then checks that navigation ended in the IDLE state. It never checks what the glasses actually showed while the direction card counted down to the maneuver. A regression that left the card's distance frozen, or never redrew it, would still pass. The test should confirm that the countdown distances "100m" and "10m" both appear in the direction card the glasses are given during guidance.

Today the guidance part of NavigationScreenTest takes screenshots, saves the glasses image, and then calls idle(120) in a single jump. After that it asserts that NavigationManager's runningState is IDLE. Anything drawn between those points is lost, and a single sample at the end would miss the countdown because the card changes as the route is simulated. So I split the wait into 120 steps of idle(1). After each step I collect texts(card.focusView) into a set, and after the 120 steps I assert that the set contains both "100m" and "10m". I pass the set's contents as the assertion message so a failure shows what was actually drawn.

The card is the NavigationDirectionCardLayout held by NavigationHereService, and the service exposes it only through a lazy delegate. I read the field "navigationDirectionCardLayout$delegate" by reflection and take the Lazy's value. To get the running service I use boundNavigationService(), which the shared test helpers make public for this purpose. A reflective field name is fragile if the property is renamed, but it avoids adding test-only API to the service. Checking with containsAll rather than an exact sequence keeps the test independent of how many frames fall on each distance. The existing IDLE assertion and the result-sheet checks that follow stay as they are.